The v2 vertical attachments list cannot use data binding for its rows. When the file, folder or upload-file row layouts, the horizontal list items layout, or the merged file and folder attribute layouts are inflated or bound through the data binding utilities, this module's mapper does not recognise them, so no binding comes back. These rows need to get their proper bindings, including the API 23 variant of the file row and the multi-root attribute layouts that are merged into the rows. The rows' state provider variable also needs to resolve by name, so the new list can render and update its items.

Right now DataBinderMapperImpl knows only four layouts: attachment_card_list_item, the stub-required card, the upload card and attachment_upload_state_view. INTERNAL_LAYOUT_ID_LOOKUP maps those resource ids to the constants 1 to 4. The single-view getDataBinder checks the view tag against each expected "layout/..._0" string, and the tag lookup table holds the same four entries. Any other layout gets no binding from this mapper. The multi-root getDataBinder(View[]) checks only that views[0] has a tag and then returns null, because this module has no multi-root layouts yet. The BR name table has six keys and no stateProvider.

The new vertical list brings in several layouts: attachment_horizontal_list_items, attachmentsui_vertical_item_file (which also has a layout-v23 variant), attachmentsui_vertical_item_folder, attachmentsui_vertical_item_upload_file, and the two attribute layouts. The attribute layouts have more than one top-level view and are merged into the file and folder rows. That is why AttachmentsuiVerticalItemFileAttributtesBindingImpl takes a View[] and uses roots[0] as its main root. None of these layouts is registered here, so inflating them through the data binding utilities yields no binding.

My plan is to extend the existing pattern and not build anything alongside it. I will add constants 5 to 10 and raise the SparseIntArray capacity to 10. The four single-root rows go into the single-view switch. The two attribute layouts go only into a new switch inside the multi-root method, since their bindings are built from the included roots and a lone view cannot satisfy them. Inflating the rows by hand with findViewById or view binding would not work, because these rows rely on bindable variables such as viewModel and stateProvider. Pushing the layouts into the base adapters mapper is also wrong, since their bindings and R ids belong to this module.

The file row needs care. Its case has to test "layout-v23/attachmentsui_vertical_item_file_0" as well as the plain tag and return AttachmentsuiVerticalItemFileBindingV23Impl for the versioned one. Because each check is an exact equals, the order does not matter, and a v23 tag would reach the final throw only if its check were missing. The tag lookup therefore gains two keys for that one layout, which brings it to eleven entries while the id lookup has ten. A tag that matches no expected string still throws IllegalArgumentException naming the layout. A multi-root call whose first view has no tag still fails with "view must have a tag". If the single-view path is handed an attribute layout, it finds no case and returns null. I also add stateProvider to InnerBrLookup and grow that table to seven entries, so convertBrIdToString can resolve the variable the rows now declare. The R class has to carry ids for the horizontal items, file and upload-file layouts. The folder attributes id appears to be defined already.

Beyond this file, the binding base classes and implementations for each new layout must exist with the constructors the mapper calls: a (component, View) constructor for the rows and a (component, View[]) constructor for the attribute layouts. The list adapter probably also needs to set stateProvider, but that still needs a look.

Tests should inflate each row through DataBindingUtil and assert the concrete binding class. On API 23 or above the file row should give the V23 implementation, and below that the plain one. Binding an attribute layout's merged roots should produce the attributes binding with attributes and signs wired up. getLayoutId should return the right resource for every tag string, both file tags included, and the stateProvider id should convert back to its name. Another test should confirm that a wrong tag raises the expected IllegalArgumentException message.